Two checks in the curricula tests are flaky. The Courses tab sends its get_steps request from a background thread, so the test can check for it before it has gone out. The enroll test can also stop waiting when a POST to the TP index arrives that is not the enrollment for tpId=301. Both checks should wait for the exact request.

In the Courses test I tap "Courses" and then call Screen.requested for the get_steps POST with curriculumId=302 straight away. The tab's page sends that request from a background thread. So when the assertion runs, the request may not be recorded yet, and the test fails even though the app is fine. I'll put the same check inside AppHost.waitFor with the 10000 ms timeout used elsewhere in the file, and assert on what waitFor returns, as the inbox and wall tests already do. The stepsList wait after it stays as it is.

In the enroll test, the wait ends on any POST to /academies/tp/index.php. The follow-up assertion then needs action=1 and tpId=301. If some other POST to that path lands first, the wait returns too early and the assertion can fail for that reason. I'll add tpId=301 to the waitFor condition. I'll leave the assertion unchanged so it still pins down action=1. The wait still does not require action=1, so any POST to that path with tpId=301 ends it.